The waiting-to-send list tests still open the arrival scan through the old agent hub helper. They never destroy the screens they open, so agent screens that keep tab pages in statics and stay registered on EventBus can leak into later tests. Each test class also carries its own copy of the "find the list row that shows this text" loop. The tests should log the agent in the same way the other agent tests do, close every screen they opened when a test ends, and use one shared row lookup.

Right now `openWithParcels` is a static helper that calls `AgentHub.openTile("入库")` to reach the arrival scan. The `@Before` method clears the local database with `AgentHub.PHONE`, and the assertions read the dao by that same phone. `@After` only stops the `LocalServer`. Nothing in the test class destroys the scan screen or the waiting list it opens. The `AgentScreens` driver says why that matters: several agent screens keep their tabs in statics and register on EventBus until they are destroyed. A run that leaves them alive can affect the next test class. `AgentScreens` already logs the seeded agent in through `LoginActivity`, opens hub tiles, and can close what was opened. It also exposes `PHONE`, the seeded agent `13900000001`, so it is the natural thing to move onto.

The plan is to hold an `AgentScreens` instance as a field and call `agent.closeAll()` in `@After` before stopping the server. Creating it as a field also runs its constructor, which drops tab pages that earlier tests left in statics. `openWithParcels` then becomes `agent.tile(agent.logIn(), "入库")`. That makes it an instance method, because it now needs the field. The dao calls switch to `AgentScreens.PHONE`. I still need to check that this value equals the phone the old hub used. If it doesn't, `deleteAllByPhone` would clear a different agent's rows and the counts would drift. Moving this class off `AgentHub` is probably part of retiring it, but other callers still need a look before that goes anywhere.

The private `row(Activity, String)` walks the children of `R.id.lv_wait_for_send` and returns the first child whose `AppDriver.texts` contains the waybill. Otherwise it throws an `AssertionError` listing the screen's texts. `ProblemListActivityTest` has the same loop over `lv_wait_back`, and `CommentDetailAtyTest` has one over a `RecyclerView`. Rather than keep three copies, I'll use a single lookup on `Screens` that takes the list view itself and the text. Because it is handed the view, it has to accept any `ViewGroup` (a `ListView` here, a `RecyclerView` in the comment test) instead of an `Activity` plus an id. Its failure message can only list the list's own texts, not the whole screen's. That is a little narrower, but it is still enough to see what rows were there. Once nothing uses them, the `ViewGroup` import and the `AgentHub` import go away.

One edge case carries over unchanged. The lookup only sees children that are currently laid out, just as the old loop did. Two parcels fit easily, so that is fine. The row is fetched fresh on each use, after the search and the dialogs, and that matters because the adapter can rebuild its views between steps. In `ProblemListActivityTest` the text matched includes the "运单号：" prefix, so the helper must keep exact containment on whole `TextView` strings and not switch to substring matching.

Other files move with this. `ProblemListActivityTest` gets the same field, `closeAll`, and `tile(logIn(), "问题件")` treatment. `AgentScreens` drops its own `start`, `follow`, and opened-controller list in favour of `AppDriver.start` and `AppDriver.follow`. `closeAll` must therefore destroy whatever `AppDriver` tracked, including the list reached through `AppDriver.follow` from the scan's title button. I want to confirm that `AppDriver` records those controllers. Otherwise `closeAll` here would tear down nothing.

The existing tests already pin the behaviour I care about. Searching filters out `YD2000000001`. Changing the pick code to `B-7` shows in the list and lands in the dao. The bad query, pick code and phone raise their exact toasts and leave `0001` and `13800000021` untouched. Deleting shows "删除成功" and leaves a count of 1. These must pass unchanged, and the rest of the agent suite should pass in one run, which shows that closing screens stops the static and EventBus bleed.